ActionFunction and its sibling callback classes implement an opaque single-argument interface, L1.c_2, whose method is called h(). Other callers cannot pass them wherever a standard Kotlin function type is expected. They should present as ordinary one-argument functions so the code can be read and reused without that unclear indirection.

Today ActionFunction implements L1.c_2 and does its work in h(Object). It switches on kind and casts first and second per branch, so case 0 treats first as a UsbDeviceConnection. What L1.c_2 is remains unclear from its name. Since it takes one Object and returns an Object, it is probably the one-argument function shape, and Kotlin's Function1 with invoke expresses that directly. I am moving the class to Function1 and renaming h to invoke, leaving the switch body alone so every branch behaves as before. I am not wrapping the class in an adapter, because that would keep the unclear interface in place.

This cannot be done file by file. ListContentLambda, StreamWriteAction and LoginErrorHandler move the same way. ActionTask2 moves from L1.a_2 with b() to Function0 with invoke(), and StatusContentLambda moves from L1.e_2 with g() to Function2. Every cast or parameter typed as L1.c_2 has to follow, including the ones in ActionTask2's constructor and StatusContentLambda's field updaters. I still need to check any remaining callers of h() or of L1.c_2. A test should call invoke on ActionFunction with each kind and confirm the same side effects as before.